Several config screens and launcher pieces keep a reference typed as an ambient-mode controller. In practice it is used as a plain holder: its `a` field carries a world-clock config state, a host activity, a fragment, a launcher controller or an app list, and callers cast it to whatever they expect. The ambient-mode name, with its odd `$`, misleads anyone reading the world-clock and launcher code about what these fields are for. The holder type should carry a name that matches its general role. All existing behaviour must stay exactly the same.

Today this fragment stores `ambientController`, typed as `AmbientModeSupport$AmbientController`, which it takes from the activity's `presenterAmbientController`. It reads `.a` and casts it to `WorldClockConfigState`. In `onViewsReady` it goes through the state's `activityController` and casts that holder's `.a` to `WorldClockProviderConfigActivity` to reach `childFragment`. Elsewhere it calls `i(0)` on `state.activityController` when that is non-null. Nothing in this fragment touches ambient mode. The type is just a container whose `a` can point at many unrelated targets. Sibling code uses the same type the same way: one fragment wraps itself with `new ...(this)`, and the launcher listeners cast `.a` to `DefaultLauncherCtrl`. So the name, not the logic, is the problem.

I'll rename the type to a neutral holder name and leave the members as they are. The field `a` and the method `i` keep the same meaning, so every cast and call reads the same. I could instead split it into one typed holder per use, but many files share this one type. The fragment that constructs it passes it into shared state, and the click handler pulls it out of several owners. Splitting it would ripple through all of them and risk changing behaviour, so a single rename is the smaller and safer step. I'll keep local and field names such as `ambientController` for now to keep this step mechanical. Whether they should be renamed too can be a follow-up.

Every import, field, local, cast and constructor call of the old type has to move together, or the build breaks. That covers this fragment, the config and app-selection fragments, the click handler, the swipe and scroll listeners, and `OffBodyDetectionManager`, among others. The `i(0)` call still needs its null guard. A test should check that `onViewsReady` still reaches the activity's `childFragment` through the state's activity holder, and that `i(0)` is called only when the state's `activityController` is non-null.